When a field is dragged over the pivot field panel's list and the drag then ends, a row of the list can stay marked as if it were still a drop target. Once a drag is over, no row should remain marked, so the list shows its real state.

Today PivotFieldPanel exposes the list's model through getFieldModel, but nothing outside the panel can tell it that drop feedback is over. The selection in fieldList is probably what gets used to mark the row under the cursor during a drag. So whatever drives the drag has no way to reset the list, and the last marked row lingers. I want a small public entry point, setDropState, that takes a drop-feedback value. When the value is NONE it calls fieldList.clearSelection(). A plain clearSelection method would also work. But a state value leaves room for more drop states later, and it makes the callers say what they mean rather than just clearing a selection.

The enum in com.tf.calc.view has only NONE for now, so any other value is simply ignored. The drag code still has to call this when a drag exits or completes, and I still need to check those callers. One caveat: clearing the selection also drops any selection the user made by hand, so I should check whether that matters here. A test should start a drag, end it, and then check that fieldList has no selected index afterwards.